The sticker download completion handler in StickerActivity builds its paths and saves its sticker count through helpers that are being folded into the shared utility classes. Other screens now read their paths and preferences through AppConstants and Utils. This handler should do the same, so that all screens agree on one base directory and one preference store, and so that the old helpers can be retired.

When a sticker download completes, the listener sets selectedStickerName from PathConstants.APP_DIR plus stickerFolder. It clears stickerFiles and deletes the downloaded archive, which it locates with that same prefix. Then it counts the subdirectories and stores the count with Utils.setInt under STICKER_COUNT_KEYS[downloadMode2]. In StickerActivity itself, the listing code now builds the same folder from AppConstants.APP_PATH, and FrameActivity$16 uses AppConstants.APP_PATH and Utils.putInt. This listener is out of step with both. I switch both path expressions here to AppConstants.APP_PATH and the save to Utils.putInt, then drop the PathConstants import. I am not adding forwarding wrappers, because the point is fewer names for the same thing.

The concatenation adds no separator, so APP_PATH has to end with one or stickerFolder has to start with one. The comment in StickerActivity already requires that. I also need to check that APP_PATH resolves to the directory PathConstants.APP_DIR pointed to. If it doesn't, the archive delete misses its file, and the later listing, which uses APP_PATH, would disagree with where downloads land. Utils.putInt needs to exist with the (context, key, int) signature and write to the same store Utils.getInt reads. A test should download stickers into a mode, then check three things: the zip is gone, the count saved under the mode's key equals the number of subdirectories, and the recreated screen lists them.